The date-conversion helpers in DateHelper all name their intermediate parsed value `oneWayTripDate`, even though none of them has anything to do with one-way trips. They are generic converters between formats such as "dd MM yyyy", "yyyy-MM-dd", "dd.MM.yyyy" and "MMM, dd EEEE". The name probably came from copy-pasting one method into the next. It misleads anyone reading or reusing these methods, because it suggests they are tied to a booking flow. Please give that local a neutral, accurate name in every converter. Behaviour must stay exactly as it is.

Every conversion method in DateHelper follows the same pattern inside a try block. It builds one SimpleDateFormat for the input pattern (`sdf`) and one for the output pattern (`simpleDateformat`), parses the incoming string into a local Date, formats that Date into `day` or `s`, and prints the stack trace if anything throws. The Date local is called `oneWayTripDate` in each of them. That is true whether the method turns "dd MM yyyy" into "yyyy-MM-dd", "yyyy-MM-dd hh:mm:ss" into "yyyy-MM-dd", "yyyy-MM-dd" into "dd-MM", "dd.MM.yy", "dd.MM.yyyy" or "dd", or goes from "MMM, dd EEEE" or "dd.MM.yyyy" back to "yyyy-MM-dd".

The problem is only the name. It is domain-specific and wrong for a shared utility. Someone scanning the class could easily think a method exists only for one-way trip dates and write a duplicate instead of reusing it. The repetition suggests the name spread by copy and paste, so it has to be fixed in all nine places or the inconsistency stays.

I'm renaming the local to `parsedDate`. It says what the value is, the result of `sdf.parse(date)`, and nothing about where it is used. I considered going further by extracting one private helper that takes an input pattern, an output pattern and the string, since these bodies are nearly identical. That would be a real refactor, though. It would change how exceptions flow, and it would make it harder to confirm that each method keeps its exact format strings and its choice of result variable. The request is about naming, so I'm keeping each method's structure and touching only the Date local and the one line that reads it.

There are no behavioural edge cases, because the name is local to each try block and nothing outside can see it. Scoping is the thing to check. Each `parsedDate` is declared inside its own method's try block, so nothing clashes with another local. The format strings, the assignments to `day` and `s`, and the catch blocks that call `e.printStackTrace()` all stay byte-for-byte the same. I also won't touch the `simpleDateformat` casing, even though it is a bit odd, so the scope stays tight.

Nothing else has to change. These are method-local variables, so no caller, signature or reflection-based access can depend on them. I'll grep the class after the edit to make sure no `oneWayTripDate` is left behind, in case other methods outside these blocks use the same pattern.

A test can't pin down a variable name, but it is a good moment to lock in behaviour so the rename provably changes nothing. Each converter should get a fixed input and an expected output. For example, "25 12 2023" should become "2023-12-25", and "2023-12-25" should become "25-12", "25.12.23", "25.12.2023" and "25" through the matching methods. The "MMM, dd EEEE" converters depend on the default locale, so their tests need a fixed locale to be stable. It would also be worth asserting what comes back for an unparseable input. That value depends on how each result variable is initialised before the try block, which I should check rather than assume.